Callers of the playable device manager sometimes have no content item on hand, for example when the content for a color or sound id is not loaded yet. The color and sound setters should accept a missing item instead of forcing callers to fabricate or drop the call.

Today setColor and setSound in PlayableDeviceManager take a non-null ContentItem, and their default bodies only throw UnsupportedOperationException so that devices that can't change color or sound without playing fail loudly. Elsewhere, ColorContent and SoundContent are gaining a transient contentItem that the state reducer fills in and that defaults to null. So whatever is passed into these setters may legitimately be absent. startTimer's requestedContent in the RHB manager is also becoming nullable, so this brings the interface in line with that.

I'm only widening the parameters to ContentItem? and keeping the throwing defaults as they are. Every override probably has to change its signature to match, and each one needs a look at how it treats null: skip the update, or clear the value. A test should confirm that the defaults still throw when passed null, and that overriding implementations handle null without crashing.